On the profile-completion screen, the progress dialog stays up and the user gets no message when the save request fails, for example from a network error or a non-JSON response. The failure should close the dialog and tell the user the network is poor.

The response handler for this request in FinishZiliaoActivity overrides onSuccess with the JSONObject signature, and that is where mProgressDialog gets dismissed. It overrides another callback just above as well. Nothing handles the failure path that receives a String responseString, which the library probably calls when the request fails and the body can't be parsed as JSON. When that happens the spinner keeps running and the user is stuck with no explanation.

I'll override onFailure(int, Header[], String, Throwable) and call super so the base behaviour is kept. It logs with TAG, shows a short Toast saying "你的网络不给力噢", and dismisses mProgressDialog under the same null check onSuccess uses. The other onFailure variants, the JSONObject and JSONArray ones, probably have the same gap and need a look. A test should force a failed request and check that the dialog is dismissed and the toast appears.